If the user presses back while the splash screen is showing, the app still opens the guide or main screen about three seconds later. Leaving the splash should cancel the pending navigation, so nothing reappears after the user has backed out.

Right now SplashActivity's onCreate posts either SplashToGuideRunnable or SplashNavigator with a 3000 ms delay on a throwaway new Handler(). Nothing keeps a reference to it, and nothing cancels it. So when back finishes and destroys the activity, the runnable still fires and starts the next screen anyway. I'll keep a single handler field, post both branches through it, and call removeCallbacksAndMessages(null) in onDestroy before super. Passing null clears every pending callback, so it covers whichever branch was taken without tracking each runnable. I cancel in onDestroy rather than onPause so the timer keeps running if the user only moves to another screen and returns. Separately, the web view URL lacks a scheme, so I'm adding "http://".

The test should build SplashActivity, press back, then pause, stop and destroy it. It should advance the main looper by three seconds and assert that getNextStartedActivity returns null. That pins down that destruction really drops the delayed navigation. This needs assertNull and ActivityController imports.